In PrefUtils, getCurrentListPestType repeats by hand the same read-JSON-from-prefs-and-parse logic that getObject already has. It does this only because getObject accepts a plain class and cannot take a generic list type. I want a single shared path for reading stored JSON, so that null and parse-error handling stays the same for every caller.

Today getCurrentListPestType reads KEY_PEST_TYPES from the prefs and returns null when the key is missing. It parses with GSON using a TypeToken for ArrayList<PestTypeModel> and returns null on JsonSyntaxException. That is exactly the body of the private getObject, with one difference: getObject takes a Class<T>, so it can't express the generic list. The fix is to widen getObject's parameter to java.lang.reflect.Type. GSON's fromJson accepts a Type, and a Class is itself a Type, so existing callers that pass a class should still compile, though I'll check each call site. getCurrentListPestType then just hands its TypeToken type to getObject.

One point to note is that fromJson(String, Type) isn't checked against T, so the return is an unchecked generic. That's acceptable because getObject is private. The behavior stays the same: a missing key gives null and malformed JSON gives null. Tests should cover three cases. A stored pest-type list should come back as a list of PestTypeModel, an absent key should return null, and a corrupt string should return null. A class-based caller should also be tested to confirm it is unchanged.